When the pay-type list has not arrived, for example with no network, tapping the pay-type chooser or the confirm button on the payment screen should do nothing harmful. It should wait for the types. Once the network is back, reopening the screen should load the types and show them as usual.

Today the payment test starts PaymentActivity for a due delay order, opens it while the server is reachable, and waits for "支付宝" to appear in tv_pay_type. Nothing checks what happens when the pay types never come. Probably the chooser on ll_choose_pay_type and the confirm on btn_confirm act on an empty or missing list and fail. I want both to wait until the types are loaded. This matches the other screens in this round that now hold back when their data is absent, such as the bank card area picker.

In the test I take the started intent once. I open the activity offline and click the chooser and confirm, which must not crash. Then I go back to the server, open again with the same intent, and keep the existing assertions on the pay type, due amount and official account. The activity's click handlers probably need a guard for an unloaded list, and that code still needs a look.